The CP panel toolbar, including its title text and its open, mall and rules icons, takes its colour from fields named `b` on the Material3 `ColorScheme`. The real `ColorScheme` class has no such fields, so this code does not build or run against the actual library. Several other screens have the same problem with `a`, `f` and `n`. These colours should come from the real scheme (primary, onPrimary, secondary and background) so the panel builds again. Each value should still be read from the current `ColorScheme`, so the colours keep following the active theme.

Right now the panel body gets `localColors` (the `S.n_2.a_5` composition local) once. It then calls `composer.consume(localColors)` four times, for the title text colour and for `openTint`, `mallTint` and `rulesTint`. Each time it casts the result to `androidx.compose.material3.ColorScheme` and reads a field called `b`. The real `ColorScheme` only exposes its colours through getters. So that field access has nothing to bind to, and the same pattern in the other screens breaks the same way.

The obvious fix is to call the getter itself, for example `getOnPrimary()`. The trouble is that `Color` is a Kotlin value class. On the JVM the getter therefore carries a mangled suffix, `getOnPrimary-0d7_KjU`, and returns a raw `long`. Java can't write that name, so a plain method call is out.

I'll extend `S.n_2`, which already hands out the real `LocalColorScheme`. It gets one static accessor per colour the code uses: `a` for primary, `b` for onPrimary, `f` for secondary and `n` for background. Each accessor returns the packed `long` from the real getter. The getter is found once through a public lookup by its mangled name and kept in a static method handle, so each call only invokes the handle.

A Kotlin shim file would also work. I'd rather keep the fix inside the one Java class that already owns this mapping. I also keep the call sites' shape: one `consume` per colour, with no single consume hoisted. That way the order and count of composer reads stay as they are, and every tint still reflects whatever scheme is currently provided.

There is one edge case to watch. If a getter name doesn't match the library version, the lookup fails while `S.n_2` is being initialised and surfaces as an `ExceptionInInitializerError`. That makes it fail loudly on first use instead of producing wrong colours. What the read helper does with errors thrown during the invoke still needs a look.

In this file, all four `.b` reads change to `S.n_2.b(...)`. The rest of each call stays the same: the `S.z0_2.b` text call, `new o0.n_2(tint, 5)` and `Ca.l_2.a`. The other screens need the same treatment for their reads of `.a`, `.f` and `.n`, and I'll check that nothing else still reads those names as fields.

A test should provide a known `ColorScheme` through the local. It should assert that the title and all three icon tints equal that scheme's onPrimary value, packed as the library packs it. A second assertion should swap in a different scheme and check that the tints follow the new one. A small unit test on `S.n_2` should check that `a`, `b`, `f` and `n` match primary, onPrimary, secondary and background.